The media check coroutine cannot be handed straight to a coroutine builder such as launch as its block, because it does not have the suspend-function-of-CoroutineScope shape that launch expects. Its media-check form also only accepts a Mutex, while the caller that gates media checks works with a Semaphore. The class should be usable directly as a launch block for both of its kinds. The media check should run while holding a permit from the caller's semaphore, and that permit must always be given back afterwards.

The class carries a kind value and a few untyped fields. Its no-argument invoke switches on the kind. Kind 0 keeps a map composition alive until the coroutine is cancelled. Kind 1 casts its stored lock to Mutex, calls lock before the try, runs CheckMediaWorker.checkMediaFile, and unlocks in finally. Because the class implements no function type, a caller has to wrap it before giving it to launch. The kind-1 constructor also takes a Mutex, which does not match a caller holding a Semaphore. The field is already named semaphore, so only its type and the calls on it are out of step.

I will make the class implement suspend (CoroutineScope) -> Any?. Its override of invoke(scope) will simply delegate to the existing invoke(), so the dispatch logic stays in one place rather than being rewritten. For kind 1, the constructor parameter and the cast become Semaphore, and lock/unlock become acquire/release. I keep acquire before the try. A cancelled wait then never reaches release, and that matters more for a Semaphore than for a Mutex: an unmatched release can push the permit count past its limit or throw. With one permit the behaviour matches the old mutex; with more permits it allows several checks to run at once. I also need to add the ComponentActivity import, though its exact use is unclear to me and needs a look. The doc comment's mention of "mutex" becomes slightly stale. The callers that construct kind 1 still need checking so that they pass the Semaphore.

Tests should cover several things. An instance should be accepted by launch and its job should complete. The number of concurrent checks should never exceed the semaphore's permits. A permit should come back when checkMediaFile throws, and also when the coroutine is cancelled mid-check. Cancelling while waiting in acquire should leave the available permit count unchanged.